Each service holder currently builds on its own copy of the holder, reflection and class-name helpers. These copies live in separate packages and use different method names, so the holders behave inconsistently. All holders should share one base with one contract, including the user info manager holder.

UserInfoManagerHolder takes ServiceHolder, ReflectionUtil and ImplClassNames from the depend package. It overrides createDefaultService and loadService. Other holders import the same helpers from extdepend, x4 or app.service, and each picks its own hook names: createFallback, loadImplementation, createImplService, loadFromClassName. I am moving every holder onto the single shared service package, where ServiceHolder declares createDefault and createImpl. Its getService creates the service lazily: it tries createImpl, logs any Throwable at INFO, and falls back to createDefault when nothing was made. For this holder, that means renaming both overrides and switching the imports.

createDefault has to return userinfoimpl.DefaultUserInfoManager by its full name. That class now implements the API interface UserInfoManager and no longer extends a local class, and the plain name would probably resolve to the wrong type. ImplClassNames.USER_INFO_MANAGER also points at that default, so the reflective load and the fallback give the same class. UserInfoUtil needs its import moved to the new package. Tests should check three things: getService returns a DefaultUserInfoManager, a failing createImpl falls back to the default, and repeated calls return the same instance.